The media screen tests check the first page's item count by counting the RecyclerView's laid-out child views. That number depends on how many rows fit on screen, not on how many items were found. The tests should assert the real number of media items listed, so they stay reliable as layouts or the item count change.

In the image and video tests of ImagesAndVideoActivityTest, I put files under root, open the activity, and read `page(pager, 0).childCount` to confirm that three images or two videos appear. `childCount` only counts views the RecyclerView has actually inflated and laid out. It ties the assertion to viewport size, item height and whether layout has happened yet. It works now only because the lists are short enough to fit. The adapter's `itemCount` is the number of entries the screen intends to show, and that is what these tests mean to check.

I'm switching the page-0 assertions to `adapter!!.itemCount`. The `!!` is acceptable because a missing adapter should fail the test anyway. I'm leaving the page-1 `childCount` checks as they are. That page probably holds the per-folder view, and its meaning needs a separate look before I change it. No production code needs to change. The tests should pin down that all three images and both videos are listed, regardless of what is visible.